Parent sign-in misbehaves in three ways. First, a login response that is accepted but names no child still goes on to save data and open the dashboard instead of being refused. Second, a class-section answer with an empty session list is treated as a good one. Third, after a parent picks a different child, the new dashboard can still show the previous child's fee due. Sign-in should refuse a login that names no child, should not trip over an empty class-section answer, and should show the fee due of the child actually picked.

In the login callback, when profiles come back, `Login` takes `user` and `student` from the chosen profile. It then calls `saveData`, calls `getClassSectionDetail`, and starts `NewDashboard`. Nothing checks that a child was actually named. A reply of just `{'status':true}` therefore reaches `saveData` with null objects and probably crashes on `user.getUserId()`. In `getClassSectionDetail`, `onResponse` checks only that `response.body()` is non-null. An empty `studentSession` list goes straight into code that probably indexes its first entry.

For the missing child I want the same outcome as wrong credentials: the "Invalid Login Details" toast, a return before anything is saved, and no dashboard started. That keeps one message for one user-facing failure. I could invent a separate error, but the parent cannot act on it any differently. For class sections I will widen the guard so it also requires a non-null, non-empty `getStudentSession()`. An empty answer then simply does nothing, and a later sign-in that gets a real answer must still fill in `sectionDataId`.

The stale fee is harder. After Riya's dashboard has loaded her fee due, a new sign-in as Kabir must show Kabir's amount on the next `NewDashboard`, not hers. That suggests something keeps the fetched value between dashboards. I am importing `HomeFragment` into `Login`, so the login path probably has to reset whatever it caches when a child is saved. I still need to look at exactly where that value lives. The sibling switch inside the dashboard probably needs the same care, along with the guard that a failed class-section request switches no child.

The tests should pin down each case. In the failing-login test, an accepted login with no profiles must raise the invalid-login toast and start no activity. In the one-child test, an empty `studentSession` answer must not break a later sign-in; I wait until exactly one class-section request has gone out before swapping in the real answer. In the several-children test, Riya's dashboard first shows "₹ 700". After picking Kabir and changing the fee answer, a fresh dashboard must show "₹ 400".